Several forms in the asset-management UI (the intangible, real-estate and movable asset entry screens, and the client and supplier catalogs, among others) build their etched panel borders by passing a bare integer to the etched-border factory. A reader cannot tell from the number whether the border is meant to be raised or lowered, and the intent is easy to get wrong when editing. I want these border calls to state the style by name, with the panels looking exactly as they do now, so the code reads clearly and stays consistent across all forms.

In the intangible assets entry frame, jbInit configures five panels (jPanel1, jPanel3, jPanel4, jPanel5 and jPanel6) with BorderFactory.createEtchedBorder(1). The int overload takes the etch type, and in Swing the value 1 corresponds to EtchedBorder.LOWERED (RAISED is 0). So the panels already render with a lowered etch; nothing is visually broken. The problem is readability: a literal 1 says nothing about intent, and someone tweaking the layout could reasonably guess it means "raised" or "one pixel thick" and change it wrongly.

The fix is to replace each literal with javax.swing.border.EtchedBorder.LOWERED. Because it is the same value, the rendered border is identical and no behavior changes. I use the fully qualified name rather than adding an import of EtchedBorder. That keeps the edit to the affected lines and avoids any question about whether the class is already imported or would clash with something else. I also considered the no-argument createEtchedBorder(), but its documented default is LOWERED, so it would only move the style into an implicit default instead of making it readable, and the int argument is kept.

The same pattern appears across sibling forms: BienesInmueblesNuevo (including panelUbicacion), BienesMueblesNuevo, CatalogoClientes and CatalogoProveedores. Those get the identical substitution so the code base stays uniform. Other frames probably use the literal too and still need a check. A search for createEtchedBorder( 1 ) and createEtchedBorder(1), allowing for both spacing styles, should catch them. If any call uses 0, it should become RAISED rather than LOWERED, to keep its appearance.

There is no logic to unit-test, since the constant equals the old literal. The meaningful checks are that every touched form still compiles, and that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED. A simple assertion on one constructed frame's panel border would pin that down. A quick visual check that the panels look unchanged after opening each screen is also worth doing.